Activities across the app are started for a result with bare integer request codes (100 through 106) that are scattered through the presenters. Nothing ties a number to its meaning, so `onActivityResult` handlers are hard to read and easy to break. Each request code should have a single named source of truth.

In OrderRecordPresenter, when the order goes to FunBon payment, the code starts FunBonPaymentActivity with `startActivityForResult(intent, 106)`. The same literal 106 is used for payment in OnlineDepositPresenter and OrderPresenter2. Other presenters use 100 through 105 for login, album, preview, the shopping cart, the member screen and register. Any `onActivityResult` that switches on these values has to agree with them by coincidence alone. I'm adding an `ActivityRequestCode` holder in the callback package with named constants, and replacing each literal with its name. Here that is `ActivityRequestCode.PAYMENT`, plus the import.

The constants must keep the exact numeric values: PAYMENT stays 106, PREVIEW 102, and so on. Existing result handlers that still compare against raw numbers then keep working. Those handlers probably need a look, and ideally should switch to the same constants. The AllPay branch of OrderRecordPresenter doesn't use a request code here and stays as it is. Behaviour shouldn't change at all. A check should confirm that each constant equals the number it replaces, and that the payment result still reaches the handler.